The generic REST operation's `invoke` builds its request URL by hand-encoding each non-null parameter with `URLEncoder` and gluing it on with `?` or `&`. That separator choice looks only at the resource path. It ignores the connection endpoint that is joined in front of it. The encoding also follows form rules rather than whatever the rest of the framework uses for query strings. The goal is for this operation to add query parameters exactly as the framework's shared URL handling does. Requests built here should then match requests built elsewhere, whatever the endpoint and resource already contain.

Right now `invoke` joins the connection endpoint and `m_resource` through `concatenateServerEndpointAndRequestURI` into a `StringBuffer`. It then picks `?` or `&` once, based only on whether `m_resource` holds a `?`. For each map entry with a non-null value, it appends `URLEncoder.encode(key, "UTF-8")=URLEncoder.encode(value, "UTF-8")` and switches the separator to `&`. Two things bother me. First, the separator test never looks at the combined URL, so an endpoint that already has a query part gets a second `?`. Second, `URLEncoder` applies form encoding, for example a space becomes `+`, which may not match how the rest of the framework encodes query parameters.

The framework already has `oracle.adfmf.util.URLQueryUtil`, with `appendQueryParameter(String, String, String)` returning the new URL string. I'd rather delegate to it once per parameter than patch the local loop. That keeps separator choice and encoding in one place. Calling it on the growing `target` means each call sees the full current URL, not just the resource. I still need to check how it decides between `?` and `&`, and how it encodes, to be sure it really covers both concerns. Since the helper returns a `String`, `target` becomes a plain `String` and the `StringBuffer` goes away. The `separator` variable and the `URLEncoder` import disappear too. Null-valued entries keep being skipped. Keys and values are still taken via `toString()`. The same final string still goes to both `sendReceive` and `XmlAnyDefinition.loadXmlFromStream`.

A test should cover:
- an endpoint and resource with no query, where the first parameter gets `?` and later ones `&`;
- a resource that already has a query, where parameters are appended with `&`;
- values with spaces and reserved characters, matching whatever the shared utility produces;
- null values being left out;
- a null or empty params map leaving the URL untouched.